On the app manager screen, pressing back closes the screen straight away, and the interstitial ad for Play Store users who have not removed ads then appears over a screen that is already gone. The screen should stay up under the ad and close only once the ad is dismissed, or right away if the ad fails to show. A second problem is that every resume stacks another banner into the ad area, so it should hold only one.

Today onBackPressed calls super.onBackPressed() before it decides about ads, so the activity is already finishing when ShowAdMobInterstitialAd runs. I want to drop that call and let BackScreen do the finishing. The dismissal callback already leads there, but onAdFailedToShowFullScreenContent is empty. Once super is gone, a failed show would leave the user stuck, so that callback has to call BackScreen too. I also want to clear EUGeneralHelper.is_show_open_ad before calling show(), not after. If a callback fires during show(), for example on a failed show, BackScreen sets the flag back to true, and the later assignment would then overwrite that with false. The non-ad branches probably already end in BackScreen, but I should check that every path out of onBackPressed still finishes the screen.

For the banner, the setup method creates a new AdView on every resume and adds it to rel_ad_layout. Keeping a single AdView field would also work, but calling removeAllViews() before addView is the smallest fix and matches the other screens. WhiteListAddAppActivity and AppSettingsActivity need the same changes. A test should check that back shows the interstitial while the screen is not yet finishing, that dismissing the ad finishes the screen, and that repeated resumes leave one banner.